On the add-member screen, the add button only tells the view model to add a family member. It never sends what the user typed, so the name, email, mobile phone and admin choice shown on screen do not reach the request. The shared member-field click handler also builds its request from last-name, first-name and member-email rows, in a last-name-first order. Those rows do not match the personal name, email and mobile phone rows this screen uses. The button should submit the name, email, phone and admin state the user sees, and tapping a field row should still open the editor for that row.

Right now AddMemberFragment wires each row in binding.personalLayout with its own lambda. Those lambdas call the private openMemberFieldEditor with EMAIL, MOBILE_PHONE or FIRST_NAME. That function reads the row's infoText and itemInputType, asks viewModel.editMemberField to load the shared EditViewModel, and navigates with Directions.actionEdit. The addRemoveMemberButton lambda only calls viewModel.addFamilyMember(), so nothing typed into the rows is passed along. The project already has MemberFieldClickListener, which switches on an integer. Its case 3 builds a MemberRequestBody from textInputListItemLastName, textInputListItemFirstName and textInputListItemMemberEmail, plus memberIsAdminSwitch.isChecked. Those are not the personalNameView, personalEmailView and personalMobilePhoneView rows this fragment's layout holds. That mismatch is probably why the screen never used the listener.

I want one place to handle clicks for this screen, so I'll route all four through MemberFieldClickListener. Index 0 is email, 1 is mobile phone, 2 is name, and 3 is the add button. I still need to check which EditArgsEnum each index passes. The tail I'm looking at ends with EditArgsEnum.MEMBER_NAME, while the fragment has been using FIRST_NAME for the name row, so the editor may now receive a different argument for that row. Case 3 has to change to read personalNameView, personalEmailView and personalMobilePhoneView, plus memberIsAdminSwitch.isToggleChecked. The order is first name, email, phone, admin. I'll rewrite the comment above it, because the old note about last name coming first is no longer true. Case 3 calls viewModel.updateMember rather than addFamilyMember. I need to confirm that updateMember really creates a member when the screen is in add mode.

Keeping the per-row lambdas and only fixing the button in place would be smaller. But then two code paths would build requests from the same rows, and the listener's broken case 3 would stay wrong for anyone else who uses it. Moving everything into the listener means the fragment has to expose what the listener touches. The listener casts to AddMemberFragment and reads viewModel and binding, so both lose their private modifier. The editor function becomes public as openEditScreen, which the listener presumably calls for cases 0 to 2. I'm also adding a public loadingDisposables CompositeDisposable next to the private compositeDisposable. I need to see who uses it, and make sure it is cleared on teardown the way compositeDisposable is, so subscriptions don't outlive the view.

Other calls in onViewCreated need updating too. Navigation moves to Directions.actionGlobalEditFragment, so the nav graph needs that global action with the same three arguments: label, info text and input type. observeMembersPage will take settingsViewModel.accountState instead of observeAccountState(). Initialisation switches from viewModel.init to viewModel.createNewMember, still only when context is non-null. With no context the view model stays uninitialised, as before.

Some edge cases. openEditScreen must keep calling editMemberField before navigating, so the editor opens on the field being edited. When observeMember() returns null, the rows keep their layout defaults, and the button would submit whatever those defaults are. The final re-emit of observeMember's value stays as it is, so the fields refill when the view comes back.

A test should check three things. Tapping each personal row opens the editor with that row's label, text and input type. The add button sends a MemberRequestBody built from the name, email and phone rows and the toggle state, in that order. With no context, createNewMember is never called.